When a Jabar SMS reply contains a value with an ampersand, such as a vehicle type like "BEAT CBS&ISS", the plate result comes out truncated or wrong. The full reply, including later fields like Pajak, should show intact on the result screen.

The SMS reply is probably forwarded to the backend. Request builds the query string by joining raw values, with "&isiSMS=" + isiSMS and "&plat=" + NoPlat. A reply holding "&" splits into a new parameter there, so everything after "BEAT CBS" is lost or misread. I will wrap these values and the other user-supplied parameters in Uri.encode instead of sanitising the SMS text, because stripping characters would change what the user sees. The same concatenation pattern shows up in the Jatim and Kepri post bodies, so those get encoded too.

The existing Jabar test only checks a reply with no special characters. I will add a MerekTipe field containing "&" before Tahun. The test should then require that the rows start with the "Merek / Tipe: BEAT CBS&ISS" line, right after Merek. It should also require that a later field, "Pajak: 180.000", still appears, which proves nothing after the ampersand was dropped. Both assertions will print the rows on failure to make mismatches easy to diagnose.